CastAsset, the payload we send to the cast receiver, reads and writes its JSON through a serializer class and a field annotation whose names (d_2, c_2) say nothing about what they do. Several other models work the same way. I want these models to use Gson and its standard SerializedName annotation directly. The JSON itself must not change: the receiver depends on the exact keys. That includes the "is" prefix on isSerie and isRadio, and durations in milliseconds that default to 0 when the key is missing.

Today each field of CastAsset carries @c_2 with its JSON key. fromJson builds a d_2 and calls j(json, CastAsset.class), and toJson builds a d_2 and calls s(this). The names are unclear. From the call shapes, j probably behaves as a fromJson and s as a toJson. That reading is what makes a direct swap to Gson's fromJson and toJson, with @SerializedName on each field, a reasonable move. I will switch the whole model family together rather than add a small wrapper that keeps the old names. TucanoMediaInfo uses the same pair, Asset, the subscription Result types and SubscriptionForm use the c_2 annotation, and ChannelsItem uses a JsonKey annotation. One vocabulary across the codebase is easier to maintain than a mix of aliases.

The main risk is compatibility. Every key string must stay exactly as it is. The class comment warns that renaming a key breaks the receiver, and the isSerie and isRadio keys deliberately keep their prefix while the accessors drop it. I also need to check that Gson leaves absent fields at their defaults, as the fromJson comment promises: null for strings, false for booleans and 0 for longs. Null handling on output is worth comparing too. If the current serializer writes nulls and Gson by default omits them, the receiver would see fewer keys. I have to confirm what d_2 does before assuming the two match. The Gson dependency probably needs to be declared in the build if it isn't already, and the remaining users of the old classes still need a look.

A test should round-trip a fully populated CastAsset through toJson and fromJson and get equal field values. It should assert the exact key names in the output, including isSerie, isRadio, durationMs and startAtMs. It should also parse an empty JSON object and check the null, false and 0 defaults.